Across the app's listener classes, view visibility is set and compared using bare integers like 0 and 8. The same goes for toast durations and intent actions. A reader has to recall what each number means. Replace these magic values with the named Android framework constants so the code is readable, with no change in behavior.

In UiUpdateRunnable, when the interstitial becomes ready and interstitialReady is still false, the code shows the btnstart Button with setVisibility(0) and hides the rotateloading spinner with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, but it makes the intent obvious. It also keeps someone from "fixing" 8 to 4, which is INVISIBLE, without noticing the layout difference. I need to import android.view.View here, since the file doesn't use it yet.

I'm doing this by hand rather than wrapping it in a helper such as show()/hide(). Helpers would add indirection across many call sites, while the framework constants already say exactly what is meant. The same treatment goes to ConsentCallbacks, ActivityClickListener and MoonClickListener. There I also swap Toast duration 0 for Toast.LENGTH_SHORT and the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Each number has to map to its matching constant, especially 4 to INVISIBLE versus 8 to GONE. There's no logic to test. Compiling, plus a quick check that the start button and spinner still toggle, is enough.